The leaderboard activity, TopList, is hard to read because several of its local names and fields say nothing about what they hold. The player's submitted score is called `mynum`. The logged-in user is called `user2`. The weekday arithmetic in the weekly ranking query uses the single letters `c` and `b`. One array name is misspelled as `emailArrray`. I want these renamed to descriptive names so the upload, sign-up and weekly-ranking logic can be followed and reviewed. Behaviour should stay exactly the same: same scores uploaded, same query window, same autocomplete suggestions.

TopList reads the score passed in through the intent extras under the key "score" and stores it in a private int field named `mynum`. That field is used in four places. The upload flow compares it against the current user's stored score and writes it back if it is higher. The sign-up click handler only builds a new User when it is greater than zero. The same handler then passes it to `setScore`. The name hides the fact that this is the player's score, so I'm renaming the field to `myScore` and updating every use. Because the field is private, no other class can refer to it.

In two separate `onSuccess` callbacks the result of `BmobUser.getCurrentUser(..., User.class)` is held in a local named `user2`. There is no `user1` next to it, and the sign-up handler has its own local `user`, so the "2" suggests a relationship that doesn't exist. `currentUser` says what the object is. Both locals sit in their own anonymous-class scopes, so the rename doesn't clash with the `user` variable in the sign-up branch. One of the callbacks captures `score` and `name` as finals from this object, and that still works after the rename.

The weekly ranking query is the hardest part to read. It computes a Zeller-style weekday from `days`, `months` and `years`, adjusting January and February into months 13 and 14 of the previous year. That result is `c`. Then `b = (c + 4) % 7` is used as a number of days to subtract from `time`, together with `hours` and `minutes`, to get the start of the week in milliseconds. I'm naming them `weekday` and `daysSinceWeekStart`. The formulas, the modulo, the query's `addWhereGreaterThan("weekScore", 0)`, the `-weekScore` order and the limit of 15 all stay character-for-character the same. Only the identifiers change. I thought about pulling this into a helper method or replacing it with `Calendar`, but that would be a behaviour-sensitive rewrite of date logic. This pass is meant to be a pure rename, so it stays as is.

In `addAutoComplete`, `emailArrray` is simply a typo. Fixing it to `emailArray` in both the declaration and the `ArrayAdapter` constructor is enough.

I'm deliberately not touching a few names. `score` in the upload callback is already clear. `stime` is borderline, but I'm leaving it so the change stays focused. The intent key "score" has to stay because the caller probably sends exactly that key. I should grep the whole file for any leftover `mynum`, `user2`, or single-letter `b` or `c` that would now fail to compile. A shadowing issue is unlikely, but `weekday` must not collide with another local in that method.

There's nothing new to test functionally, since the change shouldn't alter any output. If there's a test around the week-start calculation, it should still pass unchanged. A useful one would pin `daysSinceWeekStart` for a few known dates, including January and February, where the month and year adjustment applies. A manual check should confirm that the upload only raises a lower stored score and that sign-up is still refused when the score is zero.